When a SQL Server-style connection URL names its instance through an instanceName= option (for example "myServer;instanceName=inst1;databaseName=testDB"), the parsed instance comes back as FAKE_DB_INSTANCE. The real instance name should be returned, so connections to named instances are identified correctly.

Right now, once the URL has a semicolon-separated option list, the parser looks at the first option. If that option has no '=' before its end, it is taken as a bare instance name. If it is a key=value pair, retVal[4] is set to FAKE_DB_INSTANCE. The existing comment says outright that this includes instanceName=. So any URL that names its instance explicitly loses that name, and it loses it even when instanceName= appears later in the list.

I'm keeping the bare-name path as it is. On the key=value path, I'll search for ";instanceName=" starting at semindx. If I find it, I take the text from just after that token up to the next ';', or to the end of the URL if there is no further ';'. That text goes into retVal[4]. Only when the option is absent do I fall back to FAKE_DB_INSTANCE. Searching for the whole token with its leading semicolon avoids matching a key that merely ends in "instanceName". The match is case-sensitive, so a lowercase "instancename=" will probably still fall through to FAKE_DB_INSTANCE.

Tests should cover instanceName= as the first option, as a later option, and as the last option with no trailing ';'. They should also confirm that a bare first option and a URL with no instanceName= still behave as before.